The vehicle switch adapter still calls Kotlin's internal equality helper from plain Java to decide which row gets the selected checkmark. Its click callback is also named differently from the one on the vehicle list adapter. We want the adapter to use the project's own null-safe comparison instead, and to expose its click callback as `onItemClick`, like the list adapter. This keeps the adapters consistent and off Kotlin internals, and selection must behave exactly as before.

In `onBindViewHolder` the adapter decides whether to show `selectedIcon` by comparing `vehicle.plateNumber` with the selected vehicle's plate, or with null when `selectedVehicle` is null. It does this through `Intrinsics.areEqual`, which is an internal Kotlin runtime helper. The same pattern shows up in the other vehicle adapters and observers, and they are moving to the shared helpers in `CommonUtils`, so I'm doing the same here and dropping the `Intrinsics` import. The replacement has to stay null-safe and treat two nulls as equal. If it does, a vehicle with no plate still shows as selected when nothing is selected, which is the current behaviour. I should probably check that `CommonUtils.isEqual` really has that contract. I can't fall back to `plateNumber.equals(...)`, because a null plate would throw.

The callback field `itemClickListener` becomes `onItemClick`, matching the list adapter, and its default no-op lambda stays in the constructor. Anything that assigns or invokes `itemClickListener` has to be renamed too. That probably includes the view holder's click handling and the fragment or dialog that sets the callback, so I'll search for every use. A test should pin down three cases. A different `Vehicle` object with the same plate shows the checkmark. A non-null plate with no selection hides it. A click calls the assigned `onItemClick` with the bound position.